When a finished download is renamed from the downloads list's long-press menu and the new name has no extension, the file on disk and the download record end up with different names. The record keeps the original extension, but the file is renamed to exactly what was typed. For example, typing "annual-notes" for "report.pdf" leaves a file with no ".pdf", so it no longer matches its record and may not open with the right app. The file should get the same extended name the record shows, and the record's path should point to it.

The record and the file are renamed on separate paths. DownloadItemUtils.renameFile takes the stored file path and the typed name, builds the target File in the same folder with newName exactly as given, and moves the file only if nothing of that name already exists there. According to the rename flow, the record appends the original extension when the user leaves it off. So a bare name yields a record saying "annual-notes.pdf" and a file on disk named "annual-notes". The simplest fix is for renameFile to apply the same rule as the record. Changing the dialog to always type the extension would alter what users see, and the record side already has this behaviour.

In renameFile I take the last dot in the existing file name. If newName has no dot past its first character and the old name has a dot past its first character, I append the old suffix. Using lastIndexOf('.') <= 0 means a leading-dot name like ".hidden" counts as having no extension, and an old name with no extension adds nothing. Whether the record uses exactly this rule for dots needs a check, or the two could still drift apart. The existence check then runs on the extended name.

The existing menu test uses "done.bin" served as octet-stream and renames it to "kept.bin", which already carries an extension and so hides the problem. I'll add a download overload that takes a MIME type and serve "files/report.pdf" as application/pdf. Entering "annual-notes" should then produce "annual-notes.pdf" on disk, with the record's _data equal to that path and the row showing that name. The rejection of an empty name and the delete steps stay in the test.